In the wait-to-send order list, an order with several products reports the wrong item count. The count passed on to the order detail screen reflects only one product line, not all of them. For example, one each of two products should show 2. The order's count should be the sum of its items' counts.

While building each OrderDao2, WaitSendFragment2 loops over the order's commodityInfo array. Inside that loop `totalCount` is set per product line, and each line gets an OrderDao3 and a cart entry. After the loop, `setCount(totalCount + "")` uses whatever value `totalCount` still holds, which is probably just the last line's count. WSOrderAdapter then passes `getCount()` as "count" in the intent to the detail screen. So an order holding one each of two products shows 1 instead of 2.

I'll keep a running `allCount`, set to zero before the loop and adding each line's `totalCount`, and use it for `setCount`. I won't change `totalCount` itself, because each line's cart entry probably still needs its own per-line value. If an order has no product lines, the count becomes 0. The adapter comment should now say that count is the sum of item counts. A test should open an order with two products, one each, by tapping a product line, and check that the detail screen's quantity field reads "2".